When a cached ad expires, its cache entry has to ask the ad position that holds it what the ad has already done: whether it was shown, clicked or closed, and whether it earned a reward, was skipped or finished its video. It also asks whether the position's own unshown ad may be kept until the loader's expiry instead of the cache's, and how to name the position in its log line. The express-ad position has no way to answer any of this today. Without it, expiry and logging for its cached ads cannot work correctly.

Today AdPositionController2 forwards express-ad clicks and shows to its AdEventListener, and handleAdClosed clears the listener and then reports the close to it once. None of these events is remembered, so once the listener is gone nothing can ask later whether the ad was shown, clicked or closed. The loader side is gaining getExpirationMinutes, getProcessedConfig and getFallbackConfig. The last two return this controller, so the cache entry will call methods on it. I'll keep one flag per event and set it where the event is heard: showEvent and clickEvent in the express interaction listener, and closeEvent at the top of handleAdClosed, before the listener is cleared. That way a close is still recorded when no listener is attached. The express ad has no reward, skip or video-complete callback, so those flags stay false. They are protected fields, probably so a subclass with those callbacks can set them.

shouldSkipCache returns true only when the loader's getAdLoader2() is this controller and the loader is not shown. So only an unshown ad of this position outlives the cache's expiry. getDescription reuses getPositionId for the log line. The entry-side code that reads all of this still needs a look. A test should check that each flag turns true after its callback even with a null listener, and that shouldSkipCache returns false for another position's loader and for a loader that has been shown.